The "Contact agent" button on an auction result can stop responding for good. This happens when the result has no listing id or no agency, or when fetching the enquiry form fails. The button should stay usable in those cases. Separately, when the results come back empty, stale section positions from the earlier list should not linger.

Right now onContactAgentClick sets view.isClickable to false first, and only then returns early if listingId or the first agency is missing. So a result without either leaves the view unclickable with nothing to restore it. The only path that restores it is the enquiry dialog's dismiss handler. The fetch's error callback only calls showEnquiryError and never re-enables the view, so one failed request also locks the button. I'll move the disable to after both guard checks. I'll also set isClickable back to true in the error callback before showing the error. I prefer this over re-enabling inside each early return, because nothing was disabled on those paths to begin with.

In the rebuild path, the non-empty branch already clears sectionPositions, but the empty branch adds the no-results section without clearing it. That leaves stale positions from the previous buckets, so I'll clear it there too. Tests should check three things: a result missing a listing id or agency stays clickable, a failed fetch leaves the view clickable, and an empty refresh after populated results leaves no old section positions.